Two device-side behaviours have no test coverage. When the Hanvon gateway reports a device online and then offline a moment later, the stored status must end up offline, not stuck online. The attendance temp-log comparison job must still finish when one of its records cannot be signed in, for example because the device was removed, instead of leaving the record hanging. Both should be pinned down by regression tests so they cannot silently regress.

Both scenarios sit on paths that are easy to break. The device status update goes through /pti/device/update and the service keeps a per-device cache, which is why the class calls deviceService.cleanCache. With that cache, a quick online-then-offline pair could probably leave the database row reporting online if the second update is dropped or reordered. The comparison job in deviceAttLogTempHandler, run through attLogTempCompare, could probably stall or throw when a record's device no longer resolves. I need to check how the current service code handles both cases. Whatever it does, only tests are being added here, so they should state the wanted outcome and not the mechanism.

For the status test I insert a hanvon device with online set to '0', clear its cache, and register it with addMachine. Then I post "online" followed by "offline" and check that each response reports success. Finally I read the online column and expect "0". The row and cache entry get cleaned up in a finally block, because the test creates a device that the shared fixture does not know about.

For the compare test I reuse the existing zkt device. I push one ATTLOG line through /iclock/cdata, then delete the device and clear its cache before running the job. That makes the sign-in fail in a realistic way. The assertion polls pti_device_attlog_temp for the tenant's rows with process_status 1 and expects exactly one task_status of -1. That pins down two things: the record is marked processed, so the job finished, and it is flagged as failed instead of being silently dropped or left pending.